The network layer has drifted into several parallel sets of request, callback, error and response types, spread across different packages with different method names. The billing view model uses one of these sets for product purchase verification, subscription orders and purchase restore. We want every screen, including billing, on one shared set of types with one callback vocabulary. That way there is one place to reason about threading and cancellation, and the old duplicates can be deleted. Purchase and restore flows must behave exactly as they do today.

Right now the billing view model builds its three server calls (postGoogleProductOrder, postGoogleSubscriptionOrder and postResumePurchaseOrder) through ApiClient.getInstance().create2(OkhttpApi.class). It handles each one with an anonymous ResponseCallback that overrides onResponse and onError. Those types come from quadarel.call, quadarel.error and quadarel.response. Other screens import similarly named classes from quadarel.http, quadarel.errors (NetworkError) and quadarel.request (ApiCall/ApiCallback), and they use onComplete or onFinish. The same concept has several names, which is why these are getting consolidated.

The consolidated layer keeps ApiRequest, ResponseCallback, ApiError and ApiResponse together in one package. ApiRequest wraps a Retrofit call, reports back on the main thread, and can be tied to a screen's lifecycle so it cancels on destroy. Its callback speaks onStart, onSuccess, onFailure and onFinish. For this file that means two things. The four imports need to point at the shared package. Each onResponse override becomes onSuccess and each onError override becomes onFailure, with signatures taking the shared ApiRequest and ApiError. The create2 entry point this file already uses stays as it is, so the call sites themselves do not move.

I could keep the old callback class as a thin adapter that forwards onResponse to onSuccess and leave billing untouched. I won't. That keeps two vocabularies alive indefinitely, and the point is to delete the duplicates. The file is small enough to convert directly. Every override already carries @Override, so any callback I miss fails to compile instead of quietly never being invoked. That matters most here, because a silently dropped handler would leave the purchase state stuck.

The method bodies must stay exactly as they are. In both order flows, paying and processing are cleared on any server answer, both at the top of the success handler before isSuccessful() is checked and in the failure handler. The existing comment spells out that rule so a new purchase can start. The failure path still builds a BooleanHolder(false) for the bus. In the restore flow, success still branches on isSuccessful() and tracks "restore_success". Failure still hands the callback to TaskScheduler.runDelayed with 1000. None of the billing callbacks override onStart or onFinish, so the shared ResponseCallback probably supplies empty defaults for those. I should confirm that, along with confirming that the shared ApiResponse still exposes isSuccessful() and the data accessors these bodies use.

Threading is the one behavioural point worth checking. The shared ApiRequest posts results to the main handler. I still need to confirm that the old quadarel.call request did the same. If it didn't, the flag writes and the delayed scheduling now happen on the main thread, which should be harmless for these fields. These calls are not bound with setEventCallback, so they are not lifecycle-cancelled. That matches a view model outliving its screen, and I will leave it that way.

Beyond this file, every other user of the old packages has to move in the same sweep: the free-coins callback, MoreFragment, the gold activity and the delete-account dialog. After that the old classes can be removed. For tests, I'd pin down four things. A non-successful response in either order flow still clears both flags. A transport failure clears both flags and posts the false holder. A successful restore reports its event. A failed restore still schedules the callback after the same delay.